The test helpers only help partway with listener wiring. The reward listener helper can only write callbacks into a List<String>. So the example walkthrough, which prints each callback with a prefix, builds its own copy of every reward callback. There is also no shared splash listener, so the splash test and the example each spell out all six splash callbacks by hand. I want the reward and splash callbacks recorded in one place, and each caller should decide where the lines go. Then the labels stay consistent and adding a callback means editing one spot.

Right now Host.recorder takes a List<String> and returns an e_2 whose methods append fixed strings to it: "onAdRequest", "onAdLoad", and so on, plus "error " and "reward " prefixes for the two oddly named ʻ and ʼ callbacks. That suits the tests, but SdkExample wants to print through say with a name prefix. So it keeps its own anonymous e_2, with slightly different wording such as "error: " and "reward: ". Splash has no helper at all. SplashHeadAdTest and SdkExample each hold a full anonymous f_2.

The simplest fix is to widen what the helpers accept. Instead of a List, recorder takes a Consumer<String>, and I add a matching splashRecorder that returns an f_2 built the same way. Tests that used to pass events can pass events::add and keep the exact strings they assert on. The example passes a lambda that prefixes the name and calls say. A second overload that still takes a List would be tempting, and with both overloads the call stays unambiguous for a lambda argument, since List is not a functional interface. The method reference is short, so I switch every caller instead. The known callers are showReward in Host itself, RewardVideoTest and LandingTest. I should still search for any others.

One wrinkle is the example's splash onAdDismissed, which currently adds the container's child count to its line. A shared recorder can't know about the container. So I move that to a separate say after the skip tap, "splash views left: ", which reads the count after the tap. The example's printed wording also changes to "error " and "reward " without a colon, and "onNoAd " without one. If anything compares that output, it needs a look. While I'm in SdkExample, I can use Host.startServer in place of the manual AdServer plus ARConstant setup and drop that import. f_2 moves from the splash test's imports into Host's.

For tests, the existing assertions in RewardVideoTest, LandingTest and SplashHeadAdTest should pass unchanged, because the strings are identical to before. Together they show that the refactor keeps the recorded event names and order for both listener kinds.